Several list screens turn clue level and temperature codes into display names by wrapping the code in an extra string conversion first. The codes are probably strings already, so this is noise. I want each screen to pass the code to the name lookup unchanged, all in the same way.

In this adapter, when the level row is shown, the text comes from SqlLiteUtil.getTcNameByCode, called with String.valueOf(item.getLevel()). In the other screens the same getter feeds TextUtils.isEmpty, so getLevel probably returns a String here too, and I should confirm that on this item class. For a non-null String the wrapper returns the same value, so it does nothing. For null it does harm: it gives the literal text "null", which then gets looked up as if it were a code. The other screens make the same call for level and temperature, and I'll change those as well so they match.

I'm dropping the wrapper rather than adding a null-to-empty fallback, because the other call sites already check with isEmpty first. I still need to look at the condition that guards this branch, and at whether getTcNameByCode handles a null argument. A test should check that a known level code shows its name and that a missing level is never looked up as "null".